When saving a custom info entry in AddCustemInfoActivity fails with an exception, nothing happens: the screen stays open and the user gets no message, and nothing is recorded for diagnosis. A failure should be logged and shown to the user, with the screen staying open.

In saveCustomInfo, the request callback's onException override is empty. The method's doc comment even says exceptions are ignored and the screen stays open with no message. So a network or server error while saving looks to the user like a button that did nothing. They can't tell whether to retry, and we have no trace of the failure. I'll log the throwable with WBLogger.e and show a toast through ToastManager, with text from WBContext's app context. The resource I plan to use is R.string.app_str_auto_2106. Its name is unclear, so I still need to check that its text is a suitable generic failure message.

I'm not closing the activity. The user should stay on the form and be able to retry. For the same reason I'm not adding any navigation or retry logic. I'll update the doc comment to match the new behavior. Nothing else needs to change.

A test should force the request to fail and check three things: the error is logged, the toast appears with that string, and the activity is still open.